When the tweet compose screen is opened with media to attach, passed as a single item or as a list, the media does not show up as attached. The compose screen should start with every passed item already attached, so users don't have to pick the files again.

Right now the compose activity reads the "URI" and "URI_LIST" extras with getStringExtra and getStringArrayListExtra, then parses each string into a Uri before wrapping it in AttachedMedia. If a sender puts a Uri parcelable (or a list of them) into those extras, which is probably what the opening code does, the string getters find a value of the wrong type and return null. The let and forEach then do nothing, so the attachments are dropped without any error. I want to read the extras as Parcelable Uri and Uri list instead. Each Uri can then go straight into AttachedMedia with no parsing step.

The other option is to keep string extras and make every sender call toString. But passing the Uri object itself keeps the type, and that is the natural form for content URIs. This only works if all senders agree on the type. Any caller that still puts strings under these keys would now lose its attachments, so I need to check every place that builds this intent. The null-safe handling for missing extras stays as it is. A test should open the activity with one Uri and with a list of Uris. It should then check that mAttachedFiles holds exactly those Uris, in order.